The comparator that orders map entries by key uses opaque names: obj and obj2 for its parameters, received and received2 for the extracted keys. Readers cannot tell what each value is. It should read clearly, with sorting behaviour unchanged, including the existing exception for non-String keys.

EntryKeyComparator.compare takes two raw Objects. It casts each to Map.Entry, casts each key to String, and passes the pair to kotlin.comparisons.ComparisonsKt.compareValues. The names obj, obj2, received and received2 say nothing about the roles. "received" even suggests the values came from somewhere else. I'll rename the parameters to first and second and the locals to firstKey and secondKey. That matches how I'm renaming the sibling comparators, such as ProductNameComparator.

I'm keeping the raw Comparator type and the explicit String cast rather than switching to generics. Adding generics would change the class's signature for callers, and it could alter where a ClassCastException is thrown for entries whose keys are not Strings. The existing comment documents that behaviour. compareValues still handles null keys exactly as before. No callers need to change. A test should sort entries with mixed-case and null String keys and get the same order as before. It should also confirm that a non-String key still throws ClassCastException.